In the prescription details screen, a successful load of the prescription products or of the prescription status returns without ever closing the HTTP connection. Only empty or failed replies disconnect. Every successful request should release its connection, so that repeated loads don't leave connections open.

Right now, the method that reads prescription products loops over the response lines. When the response array is non-empty, it stores the line in mResponse and returns straight away. The HttpUtility.disconnect() call after the try block is reached only when the reply is empty or an IOException is thrown, and the existing comment says so. The status request follows the same pattern with statusResponse. So the success path, which is the common one, skips the disconnect entirely.

I'm adding HttpUtility.disconnect() just before each early return. I could instead restructure into a single exit or a finally block. That would be a bigger change in code that other prescription screens mirror. Those screens get the same disconnect-before-return fix, so the pattern stays consistent. The trailing comment also needs updating, since success now disconnects before returning. The status method's fall-through path probably needs checking to confirm it disconnects too. A test should confirm that disconnect is called exactly once on a successful read, an empty reply and an IOException.